The energy-handling procedures, starting with the splitter's update tick, are cluttered with redundant casts. The storage handed to the capability callbacks is already an energy storage, yet each call wraps it in an explicit cast, and the import exists only for that cast. Please clean this up so the code is easier to read and produces fewer warnings. Energy extraction and delivery must behave exactly as they do now.

In SplitterUpdateTickProcedure the loop does two things for each direction. It looks up the block entity at the splitter's own position and extracts the amount held in energySent[index1]. Then it looks up the neighbour offset by senddir and asks it to receive that same amount. Both lambdas passed to getCapability(CapabilityEnergy.ENERGY, null).ifPresent cast storage to IEnergyStorage. CapabilityEnergy.ENERGY is probably typed as a capability of IEnergyStorage, so the lambda parameter already has that type and the cast does nothing. Once the casts go, the IEnergyStorage import has no users and should go too.

This is a cleanup only. The null checks on _ent, the (int) conversion of the amount, the simulate flag of false and the m_122424_ call that advances senddir all stay as they are. The same pattern appears in the solar panel and creative battery procedures, and RenderWorldProcedure has redundant MobEffect, EntityType and PlayerVariables casts, so I'll tidy those the same way. No new test is needed. A compile check plus a quick in-game check that the splitter still moves energy should be enough.